The favorites tests still expect the old sample names. The doctor in the second favorites row is expected to be "李秀英", and the one hospital left after removing a favorite is expected to be "西安市中心医院". The seed data the test server serves has changed, so these assertions no longer match what the app shows. The expectations should follow the current fixtures again so the suite reflects real behaviour.

The favorites test builds the doctor list through FragmentFavoritesDoctor.fragmentDoctorAdapter. It checks that the list holds 2 entries and that the row at index 1 has a particular name in adapter_favorites_doctor_item_name. It then deletes that row and expects the "取消收藏成功" toast. The hospital part checks that one entry remains in FragmentFavoritesHispital.fragmentHospitalAdapter and reads its name. Both names are hardcoded to the old dataset. The related tests for dynamics, search and booking orders now expect names such as "李娜", "张伟" and "中山大学附属第一医院", so the fixtures were probably reseeded with new sample doctors and hospitals.

The fix is to update only the expected strings, to "李娜" and "中山大学附属第一医院". The counts (2 doctors, 1 hospital left, 2 entries under server.list("favorites")) and the toast text stay the same. I still need to confirm in the seed data that the favorites are ordered so that index 1 is 李娜 and the only hospital favorite is 中山大学附属第一医院. If the ordering changed, the row index would need to change as well, not just the name.